The helper in com.peltalor.swingext is named IconLoader, but it loads image resources, and FillsWindow and the other tool windows call it under that name. The loader should be known as ImageLoader everywhere, so its name matches what it does and callers stay consistent.

FillsWindow reads an icon resource name from the bundle under ICON_RESOURCE and passes it, along with FillsWindow.class, to IconLoader.loadImage before handing the result to setIcon2. The loader lives in com.peltalor.swingext, and its loadImage method returns image resources: OrderCell stores the result as a ResourceIcon, and PrismMonitorLegComponent stores it as an Icon. The name IconLoader undersells this, so I'm renaming the class to ImageLoader. The method name, its arguments and what it returns stay the same.

Since this is a plain rename, every caller needs its import and call site updated in step: FillsWindow, AccountsFrame, AmendCounterWindow, PriceAlarmWindow, WebServerWindow, PrismMonitorWindow, StrategyWindow, GrdWindow, OrderCell and PrismMonitorLegComponent. Other references probably exist, so I should search for any remaining IconLoader uses, including strings or configuration. The build failing on a missed reference is the main check. Icons should still appear on the windows as before.